The settings UI classes declare their click callbacks and lambda return values with an unclear type, b8.k_2, and return b8.k_2.a, instead of Kotlin's standard Unit. This makes the callback signatures hard to read and awkward to interoperate with ordinary Kotlin lambdas. The callbacks should use kotlin.Unit consistently across the settings screen, with no change in behaviour.

HorizontalGridContent holds $onItemClick typed as k8.l_2<Integer, b8.k_2> and returns b8.k_2.a from its body, after it hands items.size(), a ListElementAccessor and a GridItemContent to the grid scope. I want the field, the local copy and the return value to use kotlin.Unit and kotlin.Unit.INSTANCE. This is a type-level cleanup. The item count, the accessor and the GridItemContent construction stay exactly as they are, so an empty list still adds no cells.

The type has to change together across every class that passes the same callback along. That includes ItemClickAction, IndexActionWrapper, SettingsItemContent, AutoStartVisibilityContent, AutoStartCardContent, and the MainScreen and IconTextRow signatures in MainScreenKt2. If I update only some of them, the unchecked casts in the constructors would stop lining up. GridItemContent, which receives onItemClick here, probably needs the same update, and I still need to look at it. A test should check that clicking a grid item still calls the callback with the right index, and that each lambda returns Unit.